The product repository implementation no longer lines up with the repository contract that product screens are written against. That contract calls the cart operation `addToCart`, the related-lists lookup `getRelatedProducts` and the manufacturer text lookup `getManufacturerDescription`. The implementation still uses its own older names and still fills the wine details model with the model's old field names. As a result, the implementation cannot stand in for the contract, and wine detail screens cannot rely on it. The implementation should satisfy that contract as it is declared today. Fetching, caching and error handling should behave exactly as they do now.

Today `ProductRepositoryImpl` implements `ProductRepository` and exposes `modifyCart`, `getRelatedShoppingLists` and `getManufacturerName`. The interface callers depend on is `ProductRepository3`, and it declares `addToCart`, `getRelatedProducts` and `getManufacturerDescription`, with typed continuations: `Result<Cart>`, `Product.Lists` and `String`. It also declares `checkReminder`, `getAlsoViewed`, `getWineDetails`, `voteReview` and the rest. The class needs to declare `ProductRepository3` as its supertype, and its overrides need to carry those names. The bodies already do the right work. `addToCart` keeps the same parameters and cart manager logic. `getManufacturerDescription` still logs any exception and falls back to `String.Empty`. I still need to confirm that every other member of `ProductRepository3` has a matching override with the same signature.

Renaming to match the interface is better than adding forwarding methods under the old names. Forwarders would leave two names for one operation and would keep old callers alive. I am leaving the `"RelatedShoppingLists"` cache key in `getRelatedProducts` as it is. Changing it would orphan cached entries and change behaviour, which this work should not do. The empty result for products without `kit_parent_ids` also stays.

`WineExtraDetails` now uses different parameter names, so `buildWineDetails` has to pass arguments under those names. Each source stays the same. `productDetails` comes from the product description. `productImage`, `productDescriptionTitle` and `productDescription` come from the first content module's `image`, `sub_title` and `description`. The featured image, title and subtitle come from `detailsProduct`. `ageRestricted` comes from `legal.age_restricted_over_21`. `singleWine` is true when `option_children` has at most one entry.

Outside this class, callers of the old method names, the old `ProductRepository` and any dependency bindings probably need a look. A test should check each `WineExtraDetails` field against its source, including `singleWine` for zero, one and two children. It should also check that `getManufacturerDescription` still returns an empty string when the fetch fails.